The alarm screens decide between date mode and device mode by comparing `alarmInfoRequest.type` to bare 1 and 2. The filter screens set `filterType` to bare 0 and 1. Readers have to rely on comments to learn what each number means, and a typo in any one place would quietly send the list down the wrong branch. The mode and filter values should be named in one shared spot, so each check reads clearly and every screen uses the same definition.

In `AlarmManageFragment`, the date and device toggle icons assign `alarmInfoRequest.type = 1` or `2`. `showTypeDeviceMode` checks `type == 1` to choose which icon is highlighted and whether `rvDataList` is visible, and `llEdit` is hidden when `type == 2`. The event and ring info fragments repeat the same literals for querying, load-more and item clicks. The filter fragments write 0 and 1 into `filterType`, and the filter activity reads that value to pick the starting tab. The comments ("Type 1 is date mode…", "filterType 0 opens the first tab") do the work that names should be doing.

I want named constants on `AlarmInfoRequest` itself: `TYPE_DATE`, `TYPE_DEVICE`, `FILTER_TAB_DEVICE` and `FILTER_TAB_EVENT`. The class that owns the fields should also own their meanings, and every fragment already refers to it. An enum would be tidier, but it would change the field types. These requests are probably serialized and passed between screens, so I keep the values as Ints and only give them names.

This is meant as a pure rename, and no behaviour should move. The constants must keep exactly the values 1, 2, 0 and 1. The fallthrough cases also have to stay as they are. Any type other than date still takes the else branch in the info fragments, a null request still opens tab 1, and load-more still stops at once for a non-date type. Other uses of these literals elsewhere in the project still need a search. A small test should pin the constant values and check that the filter activity's tab choice is unchanged for 0, 1 and null.